The hot-items list in the live room has two problems. When the fragment detaches, the background message dispatcher keeps looping forever, because stopping the executor does not end it. The loop holds the thread and the message queue and keeps posting work to a screen that is gone. The duplicate check on incoming items also reads adapter data from the worker thread while the main thread changes that data. The dispatcher should stop reliably when the fragment detaches, and duplicate filtering should no longer race with UI updates.

Right now `MessageDispatcher.run` is a `while (true)` loop. It sleeps 700 ms, then takes items from `messageQueue`. When more than 100 items are waiting, it drains 5 per tick. `onDetach` calls `executor.shutdown()`, which only refuses new tasks. It never signals the running dispatcher, and the dispatcher never checks for a stop anyway. If the sleep is interrupted, the exception is printed and the loop carries on. My plan is to switch `onDetach` to `shutdownNow()`, which interrupts the worker, and to have the loop exit when interrupted. The loop will check `Thread.currentThread().isInterrupted()`, and the sleep's `InterruptedException` will restore the flag and return instead of printing it.

The dispatcher should not block in `take()` on an empty queue, because that is the wait the stop must be able to break. The intent in the code is to call `take()` only when something is waiting. So after each sleep I skip the tick when `messageQueue.size()` is zero. The only blocking point left is then the sleep, which returns on interrupt. This probably assumes the dispatcher is the only consumer of `messageQueue`. That still needs a check. The else branch, which handles 100 or fewer items, is also worth confirming: it should only take as many items as the size check guarantees.

For the threading issue, the worker currently calls `adapter.isSameItem(item)` while the main thread mutates the adapter. I'll keep `take()` on the worker and collect the raw items into `tempList`. The filtering moves inside the `HandlerHelper.main().post` lambda, so `isSameItem` and `addData` run together on the main thread. I'm not adding locking around the adapter, because posting keeps every access on one thread. Items within a single batch were never compared with each other before, and they still aren't, so that behaviour stays the same. If every item is a duplicate, `addData` gets an empty list and `scrollToLatest` still runs. That matches the old result when `tempList` ended up empty. Both comments need updating to describe the new stop behaviour and where the check now runs.

A test should pin down three things. After `onDetach` on an idle queue, the dispatcher thread finishes within about one tick. With more than 100 queued items, duplicates already in the adapter are never added. And `isSameItem` is only ever called on the main thread.